When saving an edited search alert from the advanced search dialog fails, for example because the alert server does not know the device, nothing visible happens. The dialog just sits there and the user gets no feedback. The failure should be reported with the usual connection error message, and the dialog should stay open so the user can retry or change the search.

Right now AdSearchViewModel's save subscriber only pushes to searchParamsEvent in onNext. Its onError prints the stack trace and fires nothing. The observer in AdvancedSearchFragment's search button handler takes a plain SearchParams, clears the client on the shared params, notifies the host and closes the dialog. On failure it is never called, so the fragment can't tell "still saving" apart from "failed". I want the event to carry the outcome. I'll retype searchParamsEvent as a SingleLiveEvent of NetworkResults<SearchParams>, emit success in onNext and failure with the throwable in onError. That is the same wrapper the view model already uses for locationsResult. A separate error LiveData would be the other choice, but it would mean a second observer to register and remove on every click.

In the fragment, anything that isn't NetworkResults.Success shows a toast with R.string.message_error_connection through ContactActionsKt.showToast and returns early. That skips clearing the client, notifying the host and dismissing. On success it unwraps getData() and continues as before. Every other observer of getSearchParamsEvent needs to be checked for the type change. The test should force a failing save with an unknown device and a discriminator id, then assert the toast text and that the fragment is still attached. Then it should clear the id and confirm that a retry still gives the results.